When a thin client starts a session, the platform values that scripts read (cache id, session id and image category) ignore the client. They do not use the cacheid the client sends or its konydpi cookie. They should follow both, and fall back to the session's own id when no cache id is given.

Today ThinClientServlet only stamps a requestID on the request. startSession creates the session and scope but puts no "cacheid" or "imagecat" into it. DeviceIdentifierActionHelper.preparePlatformValues probably reads those from the session, and reads tcsession from a request attribute, so the values stay empty. The helper's own test filled them in by hand, so it never went through the servlet.

I want to copy the cacheid parameter onto the request as an attribute on every call that carries one. In startSession I store the cache id in the session, using the session id when no parameter is given. I also store the image category, taken from the helper's getDpiFromCookie, which gives "320" with no cookie. I reuse that helper instead of parsing the cookie again in the servlet. A later request without cacheid still keeps the stored session value.

The hand-filled helper test goes away. A servlet test replaces it and checks two cases. The first is a Palm client with cacheid=c7, expecting "c7 c7 palm 320". The second is Opera Mini with no cache id and konydpi=2, expecting the session id twice and then "640 640".